Several Robolectric test classes (the search, detail, coupon and favourites issue tests) each carry their own private copy of the "get the app to the loaded home screen" routine: start LogoActivity, get through GuideActivity if it appears, open MainActivity and wait for the home building list. The copies have already drifted: one forces the first-run flag off, others step through the guide. I want one shared way for every test to reach a ready MainActivity. Startup changes then need fixing in one place, and every test starts from the same state.

Right now Issue4SearchTest has a private static `start()` that launches LogoActivity, reads the next started intent, and, if it points at GuideActivity, launches the guide, moves its ViewPager (`R.id.guide`) to item 2 and clicks `R.id.finish_guide`. It then launches MainActivity from whichever intent came next and waits until `building_list_view` has an adapter with a count greater than 1. Issue5DetailTest has its own `home()` that does something else. It writes `isFirstIn` as false into the `first_pref` shared preferences so LogoActivity goes straight to MainActivity, and then applies the same list wait. Issue7FavoritesTest's `home(String phone)` repeats the guide-handling launch inline, then sets the current city and calls its own `homeList(main)`. Issue6CouponTest calls a `home()` that I still need to look at before I replace it.

The problem is duplication with drift. Each copy encodes the app's startup sequence, so any change to LogoActivity, the guide's page count or the finish button means editing four or more test classes. Also, Issue5 silently takes a different route through startup than Issue4 and Issue7, so the tests don't share one known starting point.

I'll add a single `home()` on AppRun, next to `launch`, `nextStarted`, `waitFor` and `startBackend`, which these tests already use. I prefer the guide-tolerant version, which branches on the class name of the next intent, over Issue5's preference-poking one. It works whether or not the first-run flag has been set by an earlier test in the same class, and it doesn't depend on the `first_pref`/`isFirstIn` names being right. It also exercises the real launcher path. The shared method should end with the same wait the old copies used: adapter non-null and count above 1. The header view probably makes count 1 with no data, so that guard means real rows have arrived.

Issue7 is the edge case. Its helper sets the current city after MainActivity starts and then runs `homeList(main)`. I'll keep that wrapper and only swap the launch portion for `AppRun.home()`. The shared wait will already have happened by then, so `homeList` presumably just confirms the list for that user, but I should check it doesn't expect a state before the first load. Issue5 loses its preference write, so its tests will now go through the guide whenever it appears. That should be harmless, but it's a behaviour change worth keeping in mind.

With the private helpers gone, several imports become unused. Issue4 no longer needs ViewPager, GuideActivity or LogoActivity. Issue5 drops Context, LogoActivity and RuntimeEnvironment. Issue7 drops Intent, ViewPager, GuideActivity and LogoActivity. Issue6 loses ViewPager, GuideActivity and LogoActivity, which suggests its own launcher helper goes too. Issue4 still uses ListView and Intent elsewhere, so those stay. Every call site outside Issue7 becomes `AppRun.home()`, and the tests themselves don't change beyond that.

No new test is needed. The existing suites act as its check. Each test in Issue4 through Issue7 should still reach a MainActivity with `building_list_view` populated, whether the guide appears or not. If the guide branch breaks, the first-launch tests fail at the wait. If the direct branch breaks, later launches in the same class fail, so both paths stay covered.